When a user refuses the storage permission with "Don't ask again", or the system refuses it outright, the home screen asks again at once, gets the same answer, and asks again in an endless loop. A plain denial should still be followed by a second request. A denial the system will no longer show a dialog for should end the asking, so the app does not spin.

Today onRequestPermissionsResult in MainActivity handles request codes 100 (storage) and 200 (internet). It shows a toast when the permission is granted and otherwise calls requestPermissions again without any condition. Once the user has ticked "Don't ask again", or the system refuses on its own, the result comes back immediately with no dialog. The unconditional re-request then loops. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, since that is the system's own signal that a dialog would still appear. Counting attempts in the activity would be a guess; the rationale check follows what the platform will actually do. The same guard goes on the INTERNET branch, and the onCreate comment needs to say that a re-ask happens only on such a denial.

The existing HomeTest test covers only the re-ask. I am renaming it and extending it. It delivers a denied result with the rationale flag set to true through Robolectric's package manager shadow and asserts a new request with code 100. It then sets the flag to false, delivers the same denial again, and asserts that no further activity is started for a result. This pins both branches to the rationale flag.